When the main screen opens, either after the first load or after the "Please contact Example Academy to tag your academics ..." notice, the home screen it shows is probably not recognised as home. Back should return to home, then ask once before exiting, whichever way home was reached.

Both places that put FragmentMain into container_body call replace without a tag. One is the first load that sets the title to "Example Academy" and starts SearchStudent. The other is the fallback that shows the tagging toast. The back handling and other lookups probably find the home screen by the tag "home", so a home fragment added without that tag looks like any other screen. That would explain why back from the first screen does not behave as the home case should. The fix is to pass "home" as the tag in both replace calls. That is the smallest change and keeps whatever tag-based lookup exists, rather than switching that code to check the fragment's class.

I still need to check that the drawer's position-0 entry and onBackPressed use exactly the "home" tag, so all paths agree. A test should open the main screen with an unknown phone, tap a drawer entry, press back, and check that FragmentMain is shown. Pressing back again should ask once before exiting. It should also check that each drawer entry still shows its own title and fragment.